The floor-section model classes used by the work-place screen (reading, meditation, assessments, protect, ranking, commendations, news) are being changed so that their validity checks are ordinary methods instead of property-style accessors. Once that lands, the work-place entity no longer builds, because its visibility flags still read those checks as properties. The flags should keep exactly their current meaning: each section shows only when it exists and passes its check. Protect and ranking must still use the floor check, not the general one.

Each flag in WorkPlaceEntity, such as isShowReading, isShowPsyMeditation, isShowNews and isShowRankList, follows the same pattern. It null-checks a nested section through workHealth or myWorkInfo, then reads that section's isValid, or isValidFloor for psyProtect and rankingList. Kotlin lets these be read as properties only while the section types expose them as getters. Those types now declare them as functions, probably to keep them from looking like data fields to serialization or to Kotlin property rules, so every `.isValid` and `.isValidFloor` reference here fails to resolve.

The smallest fix is to call isValid() and isValidFloor() at each site and leave the if/return structure alone. I could fold each getter into a single boolean expression, but that widens the change for no gain. The smart casts on workHealth and myWorkInfo after the `?.` null check still hold, because both are vals on the data class, so the non-null access stays legal. I need to keep the existing comment that protect and ranking are checked with isValidFloor and not isValid, because it is easy to swap the two by mistake during a mechanical edit. Any other Kotlin code that reads these checks as properties needs the same update, so I still need to search the project for it. Java callers already use getter syntax and are probably unaffected, but they need a check too.

Tests should pin down that each flag is false when the parent or section is null. Each flag should also follow its section's check result. The psyProtect and rankingList flags should depend only on the floor check, so a section that passes isValid but fails isValidFloor stays hidden.